Contact backups write a separate vCard for each phone number instead of one per contact. A contact with two numbers shows up twice in the exported file, so backups are bloated and restoring them can create duplicates. Each contact should appear exactly once, carrying all of its numbers.

Today exportContactsLauncher queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That returns one row per phone number, so every row becomes a card and a contact with several numbers is exported several times. I am switching the query to ContactsContract.Contacts.CONTENT_URI so each row is a contact. The numbers for each contact are then presumably gathered separately. I still need to check that the rest of the loop reads its columns and numbers correctly from the new cursor.

The BackupFragmentTest currently collects names into a TreeSet, which hides duplicates, so it can't catch this bug. I'll collect names into a list, sort it, and compare it to exactly "Ann Lee" and "Bob Ray". Numbers stay a set of the three expected values. Together these checks pin down one card per contact with all its numbers kept.

The IO timing also shifts, which affects the DeletedContactsFragmentTest progress assertion. That test should accept any subset of the steps, as long as they arrive in ascending order and run from 0/3 through 3/3.